The parking info and list screen crashes when the server response for the location-based parking list is malformed, or when it is missing the data or parking list. The screen should ignore such responses and keep running.

Right now, in Reponse for the PARKINGINFOBYLOCATIONANDLIST action, I pass response.getMsg() straight to gson.fromJson and then read bean.getData().getParkingList() with no checks. Malformed JSON makes Gson throw JsonSyntaxException. An empty message can probably come back as null. A payload with no data or parkingList field leaves those fields null. Any of these crashes in the chain of calls or in listBeans.addAll. I'll catch JsonSyntaxException around the parse and return early. After that I'll return if the bean, its data or its parking list is null. That way listBeans is cleared only when I actually have a replacement list, so a bad response leaves the rows already on screen in place.

I'm catching only JsonSyntaxException, not a broad Exception, so that real bugs further down still surface. A test should feed invalid JSON, an empty body, a body without data, and one with a null parkingList, and check that there is no crash and the existing list is unchanged. It should also check that a valid response still replaces the list and refreshes the adapter.